The shotgun's overridden weapon hooks have names that do not match what their values mean, such as "fire delay", "recoil" and "projectile speed". Attaching listener upgrades to a pellet also reads like replacing a single layer. The shotgun should follow the clearer naming used across the other weapons, with its values unchanged, so tuning it is not misleading.

Right now ShotgunWeapon overrides getFireDelay (0.5f), getRecoil (2f) and getProjectileSpeed (200f). For each pellet it calls e.setLayer once per entry in owner.listeners. The names are the problem. The base class's hooks are being renamed to getBaseDamage, getBaseReloadTime and getBaseShotSpeed. Sniper and Rocket are moving to the same names in the same way, and Boing to the same names from different old ones, so the shotgun must follow or it will no longer compile as an override. I am keeping each value on the same slot and only renaming it, so what the shotgun returns for each hook stays the same. I rename in place rather than adding new methods that forward to the old ones, because keeping the old names would keep the confusion alive.

The per-listener call becomes addUpgrade. The loop attaches one upgrade per listener, so a name that means "add another" describes it better than "set the layer". I still need to check that Weapon.addUpgrade really accumulates upgrades and does not overwrite them. A test should check that the shotgun's hooks return 0.5, 2 and 200, and that each pellet carries one upgrade per listener.